The community picker has two letter-sorted lists, one of cities and one of communities. Their adapters, CityAdapter and CommunityAdapter, are near line-for-line copies. Both do the same things: hold the list, return null from getItem when the position is out of range, find the first item under a letter for the side bar's getPositionForSection, show the letter above the first entry of each letter, and inflate the same row layout. The only difference is the item type. Any fix or tweak has to be made twice, and the two can drift apart. I want one shared implementation for both lists, with no change to how either list looks or behaves.

Today CommunityAdapter extends BaseAdapter directly and keeps its own context and List of Celllist. setList turns null into an empty list and then calls notifyDataSetChanged. getItem guards against positions below 0 and at or past the size. getPositionForSection does a linear scan comparing the upper-cased first character of getSortLetters against the section. A private getSectionForPosition returns -1 for empty or null letters. getView inflates R.layout.item_select_city, shows tv_catagory only on the first row of a letter, and puts the name into tv_city_name. CityAdapter is the same code with CitySortModel in place of Celllist. The duplication is the whole problem.

The two model classes differ only in type, and both expose getSortLetters and getName. A shared model interface would mean touching Celllist and CitySortModel, and CitySortModel sits in a view package I would rather not reshape. Instead I am pulling everything into an abstract generic base, LetterListAdapter<T>, with two abstract hooks, getSortLetters(T) and getName(T). Each adapter supplies these as one-liners. The base keeps the setList null handling, the getItem bounds check, getPositionForSection with its -1 for "no item under this letter", the null and empty guard in getSectionForPosition, and the ViewHolder. That way behaviour stays identical. The base's list field becomes protected so that CommunityAdapter's public getCell(position) can still read list.get(position) directly. getCell keeps its unguarded access, so callers still have to pass a valid index. CityAdapter probably overrides getName the same way.

Edge cases I need to carry over exactly. getItem must still return null for -1, which the city list's header row relies on, so that note goes into the base's comment. The upper-casing must still happen before the character comparison, so a lower-case sort letter still matches the side bar's section. A null or empty sort letter must never show a header. The header text stays the full sort-letters string, not just its first character.

Callers keep using the same public methods, setList, getPositionForSection, getItem and getCell, so activities should not need edits. The call sites still deserve a quick look for anything that used a now-removed member. The same pass extracts a shared form presenter for the lease screens, but that is separate work. A test should pin down four things for both adapters. getPositionForSection returns the first index for a letter regardless of case, and -1 when the letter is absent. getItem returns null at -1 and at the list size. setList(null) leaves the count at 0. Only the first row of each letter shows the letter view.